The leaderboard model class is named RankEntry2, which reads like a stray duplicate of RankEntry and hides what it is: one leaderboard row loaded from the boards file. Give it a name that says it is a leaderboard, so readers stop confusing it with rank entries.

RankTable keeps two things. The RankEntry rows are keyed by id in dataMap, and the boards list holds RankEntry2 rows parsed from BOARDS_FILE: type, name, title, first-place text and icon. The class's own doc calls it "one leaderboard row", so the "2" suffix only invites confusion with RankEntry. I'm renaming the class to RankBoard and keeping its fields and accessors as they are. Then the loader, the field comment on boards, and the construction in the line-parsing loop use the new name, and the parsing order doesn't change.

This is a pure rename with no behavior change. The type is referenced widely, so every user has to follow. That covers GoodsEntry.describe, RankItemHolder, RankAdapter's casts, HeroRankAdapter, HonorRankAdapter2, ActivityDetailPanel's create and showReward, and GameActivity.openRank. Parameter names like rankEntry2 can stay for now. The test is simply that the project compiles and the leaderboard list still loads and opens detail panels for types 1 through 4.